Every keep-straight or move-out countdown in the face state text view starts a brand-new Timer, so each 3000 ms message leaves another timer thread behind. During a face check these build up quickly. The view should reuse its own timer thread for its countdowns.

Right now, when faceState.isKeepStraight or isMoveOut is hit, the view sets countingDown to true, makes a CountDownTask and calls Timer().schedule(timeTask, 3000L). Every Timer owns its own thread, and nothing here cancels those timers, so a face that keeps flickering between states spawns threads with no upper bound. I plan to keep one Timer per view, created lazily on first need, and schedule both branches on it, so views that never reach these states never start a thread. A single Timer runs its tasks one after another on one thread, which is fine, since the task only clears a flag and never touches the view.

Because countingDown is now written on the timer thread and read on the UI thread, I'll mark it @Volatile so the reset is seen. I still need to check where countDownTask is cancelled, and whether something (likely on detach) should cancel the shared timer, because a Timer that has been cancelled throws if anything is scheduled on it later. A test should confirm that repeated countdowns reuse one thread and that the flag clears after 3000 ms.